The item registered as "m" is a tool, but it should not break stone any faster than an empty hand does. We want its dig speed on plain stone to be the normal base speed of 1.0, so it keeps its other powers without acting as a pickaxe.

The existing test in ItemJobsTest checks the item's other behaviour: a bolt lands at the expected spot, and after a player tick the player has Main.FLY_POTION. Nothing checks how fast it digs. ItemTool's dig speed (func_150893_a) returns the tool's efficiency when the block counts as effective for it, and 1.0 otherwise. So the item probably still treats stone as effective, either through the block set or the tool class it is built with. I need to look at its constructor and any overrides to find which. I'd rather make stone non-effective at that source than override the dig speed with a fixed 1.0, since other blocks and any enchantment handling should keep going through the normal path.

The test should use the stack from the player's main hand (func_184614_ca) and the default state of stone (Blocks.field_150348_b), and assert exactly 1.0F. Casting item("m") to ItemTool also pins down that it stays a tool.